The fields `canvasWidth` and `canvasHeight` in the bitmap-centering helpers don't hold the canvas size. They hold the left and top offsets used to centre the source image on the white canvas. Anyone reading them as dimensions will be misled. The names should say what the values are, and the rendered output must stay the same.

`DrawCanvas` makes a canvas of DESIREDWIDTH by DESIREDHEIGHT and fills it white. It then draws the source at half the leftover space on each axis. That result is stored in `canvasWidth` and `canvasHeight`, but it is an x and y position, not a width and height. The comment above already describes these values as offsets (12 and 105 in its example), so the names contradict the code around them. The same pattern, with the same misleading field names, appears in the centering method of the upload activity. I'll rename both places together so the two helpers stay consistent. I'm choosing `offsetLeft` and `offsetTop` because they match how `drawBitmap` uses the values.

This is a pure rename. The arithmetic, the integer division that pushes the odd pixel to the right, and the white fill all stay as they are. Both fields are private, so I only need to check each class for other references to the old names. A test comparing pixel output for a known source and box size should still pass without changes.